The cluster failover tests each build their own anonymous event handler that writes events into a list. The copies differ: in the test where the first device stops answering and the cluster has to time out and move to the second, errors are thrown away. So that test never checks that the cluster reports the I/O failure on the first device. It only checks the state changes. I want the tests to record events the same way everywhere, and that test to confirm the error is reported in order. A regression in error reporting during a timeout-driven failover should fail a test.

Two tests in ClusterTest install a CryptoServerCluster.EventHandler inline and collect strings in an ArrayList. In execFailsOverWithTheLogonAndTellsOfIt the handler records both kinds of callback. stateChanged becomes "device state N". errorOccurred becomes "device error <hex type> <message>". The later test, which logs on, sets a 500 ms timeout and a 60000 ms fallback interval, and then runs exec(0x68, 0x26, ...), has an empty errorOccurred. Its expected list therefore holds only the first device closing and the second going OPEN and then ACTIVE. The gap is in the test, not in the cluster: an error the cluster raises while timing out on the first device goes unchecked.

I'll pull the handler into one static helper, recordEvents(CryptoServerCluster). It installs the handler and returns the list, and both tests call it. A shared helper seems better than copying the error-recording body into the second test. It keeps the string format identical across tests, so expectations read the same way and future tests get error capture without extra effort. It declares CryptoServerException because setEventHandler is probably declared to throw it. The test methods already throw Exception, so callers need no changes.

With errors now recorded, the second test's expected list gains an entry. Between the first device's CLOSED state and the second device's OPEN state it should show "first.name error b9800016 0xb9800016: IO error during TCP communication". The hex comes from Integer.toHexString on the type. The message text is what I expect the cluster to forward for a broken TCP exchange. I still need to check that the error really arrives after the CLOSED notification and not before it. If the cluster emits them in the other order, the assertion will tell me and I'll follow the actual order. Probably the close is recorded first, and the error is reported as the reason for moving on.

The first test's expectations shouldn't change, since its handler already recorded errors in exactly this format. The test should pin down the full ordered sequence with assertEquals on the list, not mere containment. It should also keep the existing checks: the exec result length of 19, and an elapsed time under 10000 ms. Together these confirm the failover is timeout-bound and that the error notification appears in the right place in the sequence.